Photos taken from the diary editor almost never get a map link. The link is saved only when a recent location fix exists, and the editor never asks for location permission, so on Android 6 and later there is usually no fix. Location should be requested at the same time as storage and camera access. A camera result should also be fully handled inside its own branch, without running the handling meant for other requests. The editor must also build against the renamed theme, colour, dialog and app-state helpers that the other screens now use.

On API 23 and up, requestStoragePermissions checks only WRITE_EXTERNAL_STORAGE. When that is missing it requests storage and CAMERA with request code 1, and nothing acts on that result. When a picture is saved, DiaryDatabase.insertPicture gets mapsUrl only if the last fix is newer than refreshIntervalMs, and an empty string otherwise. Without location permission the LocationFinder probably never gets a fix, so the link is almost always empty. That is the real cause of the missing map links.

The simplest fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request as storage and camera, and to treat the method as satisfied only when storage is granted and fine location is too. The fine-location test goes through the shared PermissionChecker helper, so the check matches the other screens. I could add a separate location request with its own code, but the code-1 request is already fire-and-forget. A second dialog flow would need its own handling in onRequestPermissionsResult, which only handles 278. I am widening the existing comment to say why location travels with storage. One effect needs checking: with the combined condition, a user who grants storage but refuses location gets false back from this method. I need to look at what each caller does when it gets false. Below API 23 nothing changes, because permissions are granted at install.

In onActivityResult, cases 0 and 1888 handle the camera result and then break. That means they fall into whatever follows the switch, and the comment says as much. That code is probably meant for request 100, which looks like the mic or speech path. Running it on a camera result is wrong at best. I will change the camera branch to return, and reword the comment so it says only code 100 continues past the switch. The default branch already returns.

After insertPicture, nothing records the saved file as a Uri. I will set photoUri from the path s through Uri.fromFile, so later uses of photoUri point at the file that was just stored. Until now it probably still held whatever the camera intent was given. The File import comes with this.

The rest is following renames in shared classes that other activities already use. ThemeManager.getCurrentTheme becomes getInstance. ColorResolver.getColor becomes resolve. getTextBackgroundColor becomes getBackgroundColor, and getDoneIcon becomes getAcceptIcon. FlatDialog's setFirstButton and setSecondButton become setLeftButton and setRightButton. The editor's font size now reads AppState.diaryFontSize rather than AppState.textSize. The null guard in applyTheme stays, now on getInstance. I still need to check that getBackgroundColor really gives the same colour the text fields had before, because the name changed its meaning slightly. The left/right button order should also still put discard where users expect it.

A test should check these things. requestStoragePermissions returns true only when storage and fine location are both granted, and otherwise requests all four permissions with code 1. A camera result with code 0 or 1888 returns without reaching the logic after the switch, while code 100 still does. After a photo is saved, photoUri matches the saved path. With a fresh fix, the inserted picture row carries mapsUrl. With a fix older than refreshIntervalMs, it carries an empty string.